Two page layout features are broken. Copying the map to the clipboard and then pasting into the layout should add an image element, but the paste does not produce one. And a layout that is saved as a project and loaded back should show its map at the size of its map element with the map's content drawn, but it does not. Both should work.

The element clipboard flavor is built from a class looked up by the name "com.esri.mo2.ui.lyt.k". That name is unclear, and if the lookup fails, the static block only prints the trace and leaves ElementFlavor null. Clipboard handling that depends on that flavor then probably breaks, which would explain why a copied map does not paste back as an image. Basing the flavor on com.esri.mo2.map.core.Element, a type that certainly exists, seems the cleaner fix than guessing at the old name. I still need to check that pasting handles the image case once the flavor resolves.

For the loaded layout, MapLayoutElement calls updateMapBounds in some paths but not when only its bounds are set. The page layout places a newly added element through setBounds alone, so after loading, the map keeps a stale size and draws nothing useful. Overriding setBounds to call super and then updateMapBounds keeps the map sized to the element while its extent stays the same. Tests should cover two cases. Copying the map and then pasting should leave an ImageElement among the layout's kinds. A save and load through LayoutProject should give a map whose size equals its layout element's size, and once the map has settled it should paint the squares.